The role-data model still reaches the game id, the current user and the character-to-string helper through the older core entity and util classes. The rest of the SDK is moving to consolidated replacements for these, and other classes now reference those instead. This file needs to follow so the project builds against one set of helpers instead of two. Nothing visible should change: user_id and game_id must be captured the same way at construction, and toLogString must produce exactly the same text as before.

Right now the class pulls three things from the older core packages. The user_id field initializer calls UserDataManager.getInstance().getUserData(): if that is null the field is an empty string, otherwise it is the id concatenated onto "" (so 42 becomes "42"). The game_id field is set from GameParams.getGid() once, at construction. toLogString builds its labels with CharUtils.charsToString, one call per field, and joins them with the field values. Nothing else in the visible parts of the class touches those three classes.

The need comes from the wider move. Other classes are being pointed at new homes for the same responsibilities. PopupSortManager uses Mantelpieceswavingils.charsToString where it used CharUtils, and Savingssheroe.getInstance() where it used AppCache. BindEmailDialog uses Mantelpieceswavingils where it used StringUtils. GameApplication imports Savingssheroe, Mantelpieceswavingils and Pointvoyagesara. So Savingssheroe looks like the merged holder for user and cached init data, Mantelpieceswavingils the single character-joining helper, and Pointvoyagesara the entity carrying the game id. Leaving this file on the old classes would keep them alive only for this one model, or break the build once they are gone.

I'll do a straight substitution: Savingssheroe.getInstance().getUserData() for the user lookup, Pointvoyagesara.getGid() for the game id, and Mantelpieceswavingils.charsToString for every label in toLogString. I could keep the old classes as thin delegates, or add a local helper here, but other files already call the new classes directly. A second path would just bring back the duplication this move removes. The filler imports from the branefen filler package stay as they are. They are unrelated to this move, and I'm not touching them here.

Behaviour has to match exactly, so I need to check that the new classes keep the same contracts. Savingssheroe.getUserData() must still return null when there is no user, and its result must still expose getId(). The initializer still calls getInstance() twice and only checks for null on the first call, and I'm keeping that structure as it is. Pointvoyagesara.getGid() must be static and return the same value GameParams.getGid() returned, because the field is captured once and a later change is not seen. The Javadoc on game_id names the class it comes from, so I'll update that comment to match.

The char sequences in toLogString must stay the same, character for character, including the leading spaces on each label after the first. Only the class doing the joining changes. The class is Serializable, and since no field names or types change, its serialized fields stay the same. I still need to check that nothing else in the file or its callers depends on the old classes through this one.

For tests, I'd construct a GameRoleData with no user data and check that user_id is empty. Then I'd construct one with a user whose id is 42 and check that it is "42". I'd also set the game id and confirm game_id matches, then change it after construction and confirm the field does not follow. Finally, I'd fill every field, call toLogString, and compare the result against a string captured from the current implementation, so that any drift in the labels or spacing shows up straight away.